The portal and server settings (portal domain and port, register and signal hosts and ports, debug flag) are stored in a preferences store whose name is the app's encryption key constant. That coupling is confusing: changing the key would silently move every saved setting. These settings should live in a dedicated, clearly named account preferences store.

Every reader and writer of these settings passes `Config.mvaasEncryptKey` as the preferences name to `SharedPreferencesUtils`. That includes the technical support screen, `CloudAccountApi.post`, `PortalService`, `DebugModeActivity` and its test. The value is an encryption key being reused as a file name. That makes the intent unclear and ties stored settings to a constant that has a different job. I would rather not rename the key itself or wrap the calls in a helper. A plain constant on `Config` naming the store is the smallest change, and it keeps the call shapes identical.

The switch has to happen everywhere at once, including the unshown files. Otherwise the debug screen would write to one store while `PortalService` reads another. I still need to check whether already installed users need their old values carried over. The test should pin down that values saved through `DebugModeActivity` are what the other callers read back.